The download progress callback in the document viewer has misleading parameter names. It calls the byte count "uploaded" and the final flag "success", when it really counts downloaded bytes and marks completion. Anyone reading or extending the progress handling can misread it. The names should say what the values mean.

Right now `onDownloadProgress` takes `bytesUploaded`, `totalBytes`, `metrics` and `success`. It wraps them in a `ProgressiveData` next to the document params and posts "InternalEvent.DownloadTaskProgress". The names look copied from an upload callback. This is a download path, so "uploaded" is wrong. The boolean reads as a success flag, but in a progress callback it probably says the transfer has finished. I'd still confirm that against the interface that declares this method and whatever calls it.

I'll rename them to `bytesDownloaded` and `done` and pass them into `ProgressiveData` in the same order. Parameter names don't change the Java override signature, so the behaviour stays the same and there's nothing to test beyond the build still compiling. No other files are changing. The interface declaration and its other implementers should probably get the same names so everything reads alike. Any docs or consumers that treat the flag as "success" need a look, so that nobody reads a finished-but-failed download as a success.